In removeAddressAndNotify, the local variable holding the server's remove-address response is called thisApply. The name says nothing about what it holds, so the function is harder to read and review. The variable should get a descriptive name, and the function's behaviour must stay exactly the same.

removeAddressAndNotify declares a nullable RemoveAddressResponse local named thisApply and sets it to null up front. That null is what lets onReady still run after an exception and report false with no message. Inside the try, the result of call.execute().let { ... } is assigned to it. After the catch, it goes into RemoveAddressResult, which is passed to scope.main. The name thisApply is unclear and sounds like a scope function, which is confusing in a block that already uses apply and let. I am renaming it to removeResponse because that states what it holds.

This is a pure rename of a function-local variable, so nothing outside the function changes. I will keep the type, the null initialiser, the assignment point and the final scope.main call as they are, so the exception path still hands RemoveAddressResult a null response. I also need to check that no nested lambda or block already declares a removeResponse that would shadow the new name. A test should confirm that onReady still gets false with a null message when execute() throws, and that it still gets the success result when the call succeeds.